In the letter and sentence tracing screens, the "More Apps" buttons open the more-apps dialog straight away, so a child can reach other store listings without passing the parental maths question. These buttons should go through that parental check first. The answer check should also never crash on odd input such as an over-long number. After a correct answer, the field should be empty when the check is opened again.

In SmallLetterCursive there are two click handlers that log the "MoreAppsEvent__onCLick" event and then call `new MoreAppsDialogBox().showMoreAppDialog` directly. Only the confirm handler inside `parentdialog` sits behind the sum question. So the gate exists but nothing leads to it. I want those two handlers to call `parentdialog.show()`, and leave opening the more-apps dialog to the confirm handler. The same pattern appears in MainActivitycursiveboth, CursiveSentence, BothSmallMask, NormalSentence and CursiveLetterBothMask, so I'll apply the same fix there. Other screens probably need a look too.

The confirm handler checks for empty input and then calls `Integer.parseInt`. That throws on anything that isn't a valid int, such as a lone minus sign or too many digits, and the click would crash. Comparing `String.valueOf(ans)` with the typed text avoids the exception without adding a try/catch. It is slightly stricter, because "07" no longer matches 7, but for a gate that is fine. The field also keeps the old answer after `parentdialog.dismiss()`, so I'll clear `edans` on success. Tests should check three things. Tapping More Apps shows the gate, not the more-apps dialog. A correct answer opens more apps and leaves the field empty. Wrong or overflowing input shakes `rl` and does not crash.